When bookmark items or whole bookmarks are cleared from Settings before the bookmarks page has built its toolbar spinner, the page ignores the clear. After going back, the bookmarks tab still shows the old item counts or the deleted bookmarks, and the empty-result view stays hidden. That is stale data. Either clear should always reach the bookmarks list, so counts drop to zero or the list empties and shows its empty state, whether or not the spinner exists yet. A spinner built later should reflect the cleared state.

Right now the handler for emptied bookmark items returns early when toolbarSpinner is null. clearBookmarks does the same and also returns when spinnerItems or spinnerAdapter is null. The spinner is only built in initSpinnerOnToolbar, which returns early until the support action bar and bookmarks both exist. So a page that loaded its bookmarks list but never got its spinner drops both notifications. The itemsCount values are never zeroed, the list is never emptied, and updateResultLayout(0) never runs. The comment on initSpinnerOnToolbar even says the handlers "do nothing" until then, and that is the actual bug.

I don't want to force the spinner to be built from these handlers. That would couple the clear path to action-bar availability. I also don't want to queue the events for later. Instead, the list work runs whenever bookmarks and bookmarkAdapter exist, and only the spinner-specific steps are guarded. setSelection(0) runs only if toolbarSpinner is non-null, and the spinnerItems reset runs only if both spinnerItems and spinnerAdapter are non-null. Skipping the spinner work is fine, because a spinner built later takes its entries from bookmarks, which by then is already cleared. I'll note that in a comment and change the initSpinnerOnToolbar doc to say the handlers touch only the list until then. The sourceId check stays as it is, so the page that started the clear still ignores its own event.

A test should launch with a bookmark that holds an item, and clear items from Settings before the bookmarks tab is shown. The bookmark row should then show a count of "0". It should then relaunch, clear all bookmarks, and assert that there are no rows and that result_layout is visible.